The project tabs, such as the follow-up tab, configure themselves through inherited calls named h_(), e(...), a(...), b(...) and aG(). The names say nothing, and a(...) alone means several different things depending on its arguments. That makes these panels hard to read and easy to get wrong. I want every tab to use descriptive names for these base-panel operations, with each tab behaving exactly as it does today.

Right now buildFields gets the field map with h_() and declares the key with e("PROYECTO,LINEA"). It then calls a(...) three ways: with the project form to link the tab to its master, with dateField and XDate.CURRENT to set a default, and with operatorField and "Operario" to set a caption. It wires the segment type lookup through the four-argument b(...). The grid comes from aG() in both buildLayout and the SplitPane. Elsewhere, a(tabPane, true) toggles enabling, and a two-argument b(holder, null) sets a default. The trouble is overloading: the same letter means master, default, label or enable depending on the argument types. So I'm giving each role its own name: getFieldMap, setKeyFields, setMaster, setDefault, setLabel, setEnabled, addNameLookup and getGrid. I'm not hiding the cryptic calls behind per-tab helpers, because the same pattern repeats across every tab and the base classes are the right place for the names.

The base classes, BaseAccessPanel and ProjectTabBase, probably need these methods, and every tab that extends them must switch over at the same time. That includes the ones that reach the context through aa(). BindingHelper.b stays as it is. The comment that mentions the inherited b(...) refers to the old name and needs a look. Overload mapping is the main risk. A String second argument means a label, while XDate.CURRENT or Numbers.ZERO means a default. Tests should check that each tab keeps its key fields, master link, defaults, captions, operator and segment name lookups, and grid layout.